The Weibo list screen fills its list from a background task, and that task clears and refills the shared weiboList while still off the main thread. The list view can read the same list on the main thread at that moment, so a pull-down refresh or a load-more can leave the screen inconsistent or crash it. The wanted outcome is that the list only changes on the main thread, once the load has finished. A refresh should still replace the items, a load-more should still append, and a failed load should leave the list as it was.

Right now the background part of WeiboListLoadTask does all the list work itself. In the refresh branch it calls weibo.weiboList.clear() and then addAll() with the new WeiboInfo items. It does this in both arms of the size check, which do the same thing. In the next-page branch it calls addAll() directly. Only afterwards does applyResult end the pull indicators and set hasMoreData. The adapter behind pullListView probably reads weiboList on the UI thread, so changing that list from the worker thread is the cause of the problem. Sibling load tasks such as WeiboLoadTask, MessageLoadTask and SearchLoadTask have the same pattern and are getting the same treatment.

My plan is to keep the fetched items in a private field, fresh, during the background work. Then applyResult, which I expect runs on the main thread through onPostExecute (this still needs a check), will clear the list if this is a refresh and add fresh to it. To decide between replace and append I use weibo.canShare. It appears to mark the pull-down case, but I need to confirm that it is set that way before the task runs. I could instead have applyResult re-read weiboInfo, but a separate field keeps the result tied to this task run.

One subtle point is the canRefresh decision. It currently looks at weiboList.size(), but that list is no longer filled at that stage, so it has to test fresh.size() instead. If a load fails, fresh stays null and the list is not touched. An empty refresh page still clears the list, which matches today's behaviour. A test should check three things: after a refresh the list holds only the new page, after a load-more the new page is appended, and a failed fetch leaves the existing items in place.